Several test classes have doc comments that open with tracker labels such as "Job 19:" or "Issue 96.4:". Those labels mean nothing to anyone reading the code. The comments should describe only the scenario and its expected outcome, so they stay meaningful without outside context.

In BookmarksTest, the class comment begins "Job 19:" before it describes the movie and episode left before their end showing on the bookmark page. The comment on movieLeftForChannelsIsListedAlone begins "Issue 96.4:". The same pattern appears in TurnTest, TimeShiftTest and LiveChannelMenuFragmentHDTest, including inline references such as "(issue 108.3)". These numbers point at a planning record the code does not carry, so they add noise and will go stale. I drop each prefix and capitalise the word that follows, for example "Bob's River of Stars…".

I leave the scenario text itself untouched. Where a comment chained two labelled steps, as in freeCatchUpAfterACancelledPinPlays, the second step becomes a plain sentence starting with "Then", which keeps the sequence of steps. Nothing executable changes, so the tests should pass exactly as before. The only check needed is that every class still compiles and that no labelled prefix is left in the other test files.